The media file helpers reach the same basic string, array and collection operations through several overlapping helper classes. There are prefix checks and character replacement on one class, set and list construction on another, and sorting on a third. The rest of the codebase uses yet other names for the same things. This makes the code harder to read and to search, and it risks the variants drifting apart. Call sites should use one consistent set of utility classes for strings, arrays and collections. Filtering, matching, normalisation and sorting of media files should behave exactly as before.

In this class the static initialiser builds VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and PARTIAL_SUFFIXES through ArrayHelpers.setOf and ArrayHelpers.listOf. Kind detection checks for a "video/" or "audio/" prefix on the MIME type with StringExt.startsWith. The search normalisation lower-cases with Locale.ROOT and then replaces '\u0451' with '\u0435' through StringExt.replaceChar. The LARGEST, NAME and NEWEST sort branches all go through CollectionHelpers.sortedWith. None of these operations is wrong. The trouble is that the same operations are spread across differently named helpers. Other files do it differently again: StringMatch, TextOps, TextChecks, ListFactory, CollectionSizes and ListJoin. Meanwhile StringUtils, ArrayUtils, CollectionUtils and ListUtils already exist and are used next to them.

I want to point every call site at those four classes: strings through StringUtils, array-backed construction through ArrayUtils, collection operations through CollectionUtils, and sizing through ListUtils. The other option would be to keep the old helpers and forward to them from the new names. That keeps two names for one operation, which is the problem I'm trying to remove. So I'm switching call sites rather than adding aliases. In this file that means only the receivers change. The arguments stay identical: the extension and suffix arrays, the false third argument to startsWith, the character pair, and the comparators built from ComparatorFactory(26) or CollatorComparator. StringHelpers.afterLast and FormatUtils.toLowerChecked stay as they are.

The risk is a semantic mismatch between the old and new methods. StringUtils.startsWith has to treat the boolean the same way StringExt.startsWith did. ArrayUtils.setOf has to give the same membership behaviour. The NEWEST branch passes functionWrapper itself as the comparator, so CollectionUtils.sortedWith must accept it and sort stably in the same way. I still need to confirm each of these in the target classes before trusting the rename. Other files need the same sweep: the media listing code that filters hidden and partial files, the sign-in user-name composition, the task runner's host and refusal checks, and the path normalisation in pending tasks. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining uses first.

Tests should pin down behaviour rather than names. Kind detection should classify "video/mp4" and "audio/mpeg" MIME types correctly, and fall back to the extension when the MIME type is null. Normalisation should map 'ё' to 'е' and lower-case with the root locale. filterAndSort should return the same order for LARGEST, NAME and NEWEST as it does now. The extension sets and the partial-suffix list should keep their contents.